When the server's answer to the resource-details lookup isn't a map (for example an error object), ResourcePublisher fails with a ClassCastException. It ought to fall back to the auto-publish configuration files, just as it does for a null response. The application-categories call has the same problem: a non-map reply breaks publishing, when the categories should simply be skipped. Separately, on the fallback path the details input stream can be left open if reading the mapping file fails. Publishing should survive error responses and not leak file handles.

Right now the publisher runs the resource-details command through MessagingManager.executeCommandSync and casts the result straight to HashMap. A null result passes the cast and sends us into the configuration-file fallback. Any other non-map object, such as an error response from the server, throws ClassCastException before we ever reach the null check. The categories call is worse. Its result is cast to HashMap and then dereferenced with get("APPLICATIONCATEGORIES"), so an error object throws a ClassCastException and a null throws a NullPointerException.

For the first call, I'll treat anything that isn't a HashMap as null. That way error responses follow the existing fallback path, and the comment gets updated to say so. It's a better fit than catching ClassCastException, because it keeps the existing if/else structure and doesn't hide casting bugs elsewhere. For the categories call, I'll keep the result as an Object and only read and store APPLICATIONCATEGORIES when it's a HashMap. Otherwise the wrapper just never gets that key. The array cast stays as it is, so a wrong value type under that key would still throw. That risk is outside this change.

In the fallback branch, detailsInput is declared inside the try. The surrounding comment says loadProfile closes both streams, but if opening or looking up the mapping file fails after detailsInput is open, nothing closes it. I'll move the declaration before the try and close it in a finally through a small quiet-close helper that logs IOException via logger.error, the same way the existing catch logs. Closing a stream loadProfile has already closed should be harmless for normal InputStreams, though it's probably worth checking what stream type the resource loader actually returns. I need to add an import for IOException.

Tests should cover these cases. First, a non-map response from the details command should lead to the configuration-file fallback with no exception. Second, a null or non-map categories response should publish without APPLICATIONCATEGORIES. Third, a failure reading the mapping file should still close the details stream. Publishing should go ahead in every case.